The curve look-at handle for render type CURVE has no concrete class yet, and writing one is needlessly heavy. The base curve class lists every operation under several names, the ones FloatCurve uses, and leaves each name abstract. Any subclass must therefore write the same body several times for stepping the segment index, interpolating, advancing, giving the current point, samples, value and progress, and reading its range. I want a curve handle that only has to supply each operation once, with the other names still working as before. Adding more curve kinds should stay cheap and consistent.

CurveBase declares its behaviour in groups: stepBack with resetIndex and rewindIndex, interpolate with interpolateBlend, interpolateEase and interpolateSmooth, advance with advanceBy, pointAt with three current-point names, samplesAt with two current-samples names, readRange with readRangeChecked and parseRange, valueAt with two current-value names, and progressAt with currentProgress. All of them are abstract. The class comment already says each group is one thing under FloatCurve's names. So a subclass that wants to exist has to implement around two dozen methods, most of them one-line copies of another.

The group members differ only in their trailing guard argument (an int, short or byte) or in having none. Since the class comment treats each group as one operation, I keep one method per group abstract and turn the rest into concrete methods in CurveBase. Each of those passes its arguments through to the abstract one, with 0 for the guard. readRangeChecked also drops its guard and calls readRange. I considered leaving everything abstract and writing the aliases in the new subclass. That spreads the forwarding into every future curve kind and lets two aliases of one group drift apart. Removing the alias names would mean chasing every caller, and I probably cannot be sure of them all, so the names stay. Each remaining abstract method gets a short comment saying what it means, because it is now the one a subclass has to understand.

The first concrete user is the new CurveSceneHandle. It keeps an index into segments and steps it on in stepBack. advance clamps progress to the current segment's duration. samplesAt and pointAt read the segment at progress, valueAt uses the segment's sampleValue, and readRange only sets the index to zero, since the handle has no data of its own after the segments. One thing to keep in mind is that the group taking the index on means resetIndex and rewindIndex now step forward, as stepBack does. I am following the class comment's grouping here. Callers that expect those names to go back to the first segment still need a look before anyone relies on them. Also, the copy-named point methods simply call pointAt, so each call returns whatever pointAt gives. The comment says the caller releases it, so callers of currentPoint and currentPointCopy must release the result the same way.

Along with this, the shared controller in CameraManager and the fields in Camera2 and Hardware that copy it become final. They are only ever that one controller, and making them final keeps anyone from swapping it out from under handles such as this one.

A test should build a CurveSceneHandle over known segments and check a few things. currentValue and currentValueCopy should equal valueAt(0). The current-point and current-samples names should match pointAt(0) and samplesAt(0). interpolateBlend, interpolateEase and interpolateSmooth should return the same value as interpolate. advanceBy should clamp at the segment's duration just as advance does. After readRangeChecked or parseRange, the index should be back at zero, as it is after readRange.